On the card detail page, paging is unreliable. The next page should load exactly when the user scrolls to the load-more footer at the bottom of the list and scrolling stops. Today, when a page request fails, the error appears as a success-style toast. If a later page fails, the whole list is replaced by the "load failed" empty state, hiding cards the user has already loaded.

The load-more check in onScrollStateChanged compares lastIndex with mAdapter.getCount(). That count holds only cards, while ListView positions also count headers and footers. The test therefore assumes the first row after the cards sits at position adapter-count. Any header, or any footer layout other than a single one, shifts that position, and paging either never fires or fires at the wrong row. I want the condition tied to the ListView's own last position, mListView.getCount() - 1. That means "the load-more footer is the last row on screen", which matches the intent directly without guessing the offset. lastIndex is probably the last visible position from onScroll, and that needs a quick check. The mTotalCount versus cardInfoList.size() guard stays as it is.

In onError I switch showSuccessToast to showAlertToast. I also only set EmptyStatus.LOAD_FAILED when cardInfoList is empty, so a failed later page leaves existing cards visible. isLoading still resets, and notifyDataLoaded still runs. Tests should cover three cases. Scrolling to the footer and going idle requests one page. A first-page failure shows the failed empty state. A later-page failure keeps the list, shows the alert toast, and allows a retry.